In the mapping delete operation, the step that turns the collected product map into the array passed to the update call is longer than it needs to be. It should be a plain conversion, with the same set of rows saved once each and a leaner file.

Right now, after synGoodsManageMapping fills saveDynHashMap, the code takes values(), records its size, copies everything into a new ArrayList and then calls toArray on that list with an array of that size. The intermediate list and the size variable add nothing. values() is already a Collection and can produce the DynamicObject[] by itself. I'll call toArray(new DynamicObject[0]) on it directly, which is the usual idiom and sizes the array correctly. With that gone, the Collection import is unused and can be dropped. ArrayList stays imported in case other code in the file still uses it, which needs a check.

Behaviour has to stay identical. The map still holds one object per product id, so SaveServiceHelper.update receives each row once, even when a product was reached through both goods and category. An empty map gives an empty array, same as before. A test should delete a mapping whose product is linked both ways and confirm that each affected product row is updated exactly once.